The shopping cart dialog no longer builds against the current common library. It imports `DrawableUtil` from a package path that no longer exists, because the class now lives nested under `DrawableUtils`. It also calls helper names the library no longer offers, for showing toasts, creating shape drawables and creating the styled confirm dialog. The dialog needs to compile and behave as before: error toasts, the rounded item-count badge, and the "update your info" prompt. Other screens are being moved to the same library API, and this one needs to match them.

Right now `FG_ShoppingCart_Dialog` leans on three library utilities. On each network failure, its `_onError` callbacks pass `e.getErrorDesc()` to `ToastUtil.show` with the app context. When the cart has items, it builds a rounded rectangle for `countView` with `DrawableUtil.createDrawable`, using color_06 for both colors, 0f and 10f. When the company address is missing the mobile number, real name, sex or a DCID, it opens a two-button prompt through `DialogHelper.getInstance(...).createDialog`.

The cause is that the common library's API has moved. The drawable helper now sits at `com.common.android.library_common.util_common.DrawableUtils.DrawableUtil`, and its factory is named `createShapeDrawable`. The toast entry point the rest of the app uses is `ToastUtil.showToast`. `FG_KitchenHome` already calls it with a context and a message. So this file breaks on its import as well as on the call sites. I'm inferring from the other callers that the dialog helper's method is now `showStyledDialog`. I still need to confirm in the library that it takes the same argument list as `createDialog`: two nulls, message, cancel label, confirm label, null, listener. I also need to check that it returns the dialog, because `updateInfoDialog` is assigned from it and later dismissed in the click handler.

I could add deprecated forwarding methods in the library under the old names. That would leave two spellings of every helper. The other screens, such as `FG_OrderRemark`, `FG_ProductDetail`, `FG_Food_Spec_Dialog` and `FG_KitchenHome`, are being moved to the new names directly, so I'll do the same. I'm only renaming, keeping every argument exactly as it is now: the same colors, the 0f stroke and 10f radius, and the same context source. For toasts I keep `CommonApplication.getAppContext()`, which is also what `FG_KitchenHome` is switching to.

There are four `_onError` sites that call `ToastUtil.show`. All of them need renaming, or the file still won't compile. I'll search the whole file for any other leftover `show(` or `createDrawable` calls that I haven't handled yet. The `DrawableUtil.ShapeType.RECTANGLE` reference should resolve through the new nested import with no other change, assuming `ShapeType` still lives on that class. `FG_KitchenHome` uses `DrawableUtils.DrawableUtil.ShapeType.RECTANGLE`, which suggests it does.

One edge case matters for the dialog. If `showStyledDialog` shows the dialog itself but returns something other than the dialog, `updateInfoDialog.dismiss()` would break. That is why its return type needs checking. The existing null-or-empty checks on the address are left as they are.

For testing, the first gate is that the module compiles. Beyond that, a UI check should show three things still working. A forced network error from the cart actions raises a toast with the server's error description. A non-empty cart shows the count badge with its rounded color_06 background and the correct number. An address missing the mobile number, real name, sex or a DCID opens the update-info prompt, and its cancel and confirm buttons both close it.